The reflection helper and its callers are hard to read because of misspelled and misleading names. The public method `reflectSetMethodIvoke` misspells "invoke", and its name says "set" even though the request-parameter code also uses it to call getters. Locals such as `fileds`, `mehours`, `filed`, `objClass`, and `clazz` (which holds an instance, not a Class) mislead readers. Please give these clear, accurate names and have callers use `reflectMethodInvoke`. Behaviour must not change: same fields read, same setters and getters called, same output.

Today `getClassFiledNames` collects {type name, field name} pairs for a class's declared fields into a list called `fileds`, with `f` and `filed` for the array and loop variable. `getMethodInfo` builds its map in `mehours`. `reflectSetMethodIvoke` takes the target as `objClass`. When `value` is null it looks up a no-argument method and returns the result of invoking it. Otherwise it finds the method, with or without `typeClass`, and invokes it with `value`. So one method serves as both getter caller and setter caller. "Set" in its name is wrong for half its uses, and "Ivoke" is a typo. I'm renaming it to `reflectMethodInvoke` and the parameter to `target`, and leaving its body logic alone.

I considered splitting it into separate get and set methods, since the null-`value` branch already marks the two paths. But that would reshape the control flow and how callers pass arguments, and I want a pure rename that is easy to review. `getClassFiledNames` keeps its name for now. It is public and called from several places, so I'm limiting the public rename to the one method whose name is actively misleading. The locals become `fieldInfos`, `fields`, `field`, `fieldInfo`, and `methodInfos`.

The callers need the same treatment. In `ResponseParser.json2Oject` the parameter `clazz` becomes `instance`, in the signature, the javadoc, and its uses, including `getInterClassInstances` and the return. In `BaseMode` both parameter-building loops use `reflectMethodInvoke` with a null type and null value. The loop variable becomes `fieldInfo`. The `invokeName` variable was just a copy of `filedName`, so I use `filedName` directly. In the JSON variant the getter result is named `value` instead of `params`, so it doesn't read like the whole parameter set. A test should check that the query string and the JSON map from a sample model are unchanged, including skipped null getters and nested models. It should also check that `json2Oject` still fills and returns the same instance.